The reorder-pages presenter is out of step with the renamed shared APIs it relies on: the presenter lifecycle hook, the annotation-grouping call, the local-file subscription helper and the page-setting crop fields all go by new names now, so this screen no longer builds. It needs to line up with them, with the reorder screen behaving exactly as it does today.

Today ReorderPdfPresenter overrides doNothingSuspend and calls super. It passes the score's local file to groupAnnotationsByPage as a named argument, file. It listens for file changes through subscribeLocalFileUpdates. For each page it reads setting?.crop and falls back to PageSetting.defaultCrop.copyOf(). The base presenter, the annotation interactor, the subscription helper and PageSetting are being renamed alongside, to doNothing, localFile, subscribeObservable, cropRect and defaultCropRect. Each old reference here then stops compiling, and a named argument fails as soon as the parameter name differs. I'd rather rename the call sites than keep old aliases in the shared code, because two names for one hook or field tend to drift. EditPdfPresenter, AddEditJumpPresenter and AnnotationLayerPopupPresenter are moving the same way, and the rest of the project still needs a check for leftover references.

The logic stays as it is. The fallback crop is still copied so that pages never share or mutate the default array. Crops are still compared with contentEquals, rotation still goes through normalizeRotation with 0 as the default, and the screen still closes without a saved result when there is no item id. A test should cover three things. First, a page with no setting gets rotation 0 and its own copy of the default crop. Second, an update whose rotation and crop match the current ones changes nothing. Third, a missing item id finishes the screen without a result.